Sprite pool kinds are passed to getStartItem as bare numbers such as 125, which makes it hard to see which kind of sprite is being requested. There is a real risk of the numbers drifting out of step across the many call sites. Every pooled-sprite request should refer to its kind by a readable name that is defined in one place.

In this class, the helper that spawns a KansaiPMS asks main.msm.getStartItem(125) for an object and casts the result. It then calls init and start only when the result is not null. The comment in the spawn routine explains that 125 is the Kansai pool, which is only needed because the number says nothing by itself. The same kind of literal shows up across the codebase: 204 for items, 176 as the base for ground kinds, 121 for homing shots, and others. Boss0 even keeps a private KIND_HANAICHI. So the knowledge is scattered and duplicated.

I'll use a shared constant on Game, KIND_MS_KANSAI, instead of a local one, so that every class refers to the same set of kind names. The comment can then drop the pool number but keep the note about what happens when the pool is empty. The null check stays, so the behaviour does not change. The important thing to check is that the constant still equals 125; a test should confirm that a Kansai spawn still returns a KansaiPMS.